The player-control helpers in BaseDataSource compare against bare numbers. The "is playing" check and the previous/next navigation use literals like 3, 1, 0 and -9223372036854775807L where ExoPlayer defines named values for playback state, suppression reason, repeat mode and "unset time". A reader cannot tell what these checks mean without looking up ExoPlayer's numbering, and a typo in a magic number would go unnoticed. Please make these checks say what they mean by using the library's own named values. Behaviour must stay exactly the same: same conditions, same seek targets.

Right now `k()` casts `this` to the ExoPlayer interface (imported under the alias `g0_2`). It returns true only when `playbackState == 3`, `playWhenReady` is set, and `playbackSuppressionReason == 0`. In ExoPlayer's `Player` interface, 3 is `STATE_READY` and 0 is `PLAYBACK_SUPPRESSION_REASON_NONE`. The previous and next navigation code turns the current repeat mode into the one passed to `Timeline.getPreviousWindowIndex` / `getNextWindowIndex` with `if (mode == 1) 0 else mode`. That means repeat-one (1) is treated as repeat-off (0) when finding a neighbouring window, and repeat-all is passed through. The seeks then go to `-9223372036854775807L`, which is `Long.MIN_VALUE + 1`, ExoPlayer's `C.TIME_UNSET`. That value tells the player to start the target item at its default position.

Nothing here is broken. The issue is readability and fragility. The same ternary appears in at least five places, and the seek literal in four. A reader has to know ExoPlayer's integer encoding to see that a "previous" press under repeat-one still moves to the previous window rather than staying put. A 19-digit literal typed wrong by one digit would compile and quietly seek to a huge negative position.

I'll swap each literal for its named constant: `Player.STATE_READY`, `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, `Player.REPEAT_MODE_ONE`, `Player.REPEAT_MODE_OFF` and `C.TIME_UNSET`. These are compile-time `int`/`long` constants in the library, so the generated comparisons and calls stay the same. This needs imports for `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.Player`, next to the existing `ExoPlayer` and `Timeline` imports.

I could go further and pull the repeated "repeat mode for navigation" ternary and the index lookups into one private helper. That would remove most of the copies. I'm holding off. It changes the structure of navigation logic that has branching I haven't fully traced, such as the `i()` / `h()` fallback that seeks to the current item. Keeping this a pure constant substitution keeps it trivially reviewable. A helper can come later as a separate step.

The `-1` checks on the returned window indices stay as they are. `C.INDEX_UNSET` exists and equals -1, but I'll leave those for now to keep the scope narrow; they are probably worth a follow-up look. Edge cases to confirm: repeat-all must still pass through unchanged, and repeat-one must still be downgraded only for the neighbour lookup, not written back to the player. A test should cover both. With a mocked player under repeat-one, previous/next should seek to the adjacent window at `C.TIME_UNSET`. Under repeat-all at the last item, next should wrap to index 0. `k()` should return false when suppression is nonzero or the state is buffering, and true only for ready, playWhenReady and no suppression.